Callers across the app mask sensitive values before logging or tracking them, using a helper class named StringUtil2 in app.util3. That name is awkward and unclear. The masking helpers should be reached through app.util3.StringUtil instead, consistently everywhere, including UserTrackManager. Masking behaviour must stay the same, so callee numbers and device ids are still never recorded raw.

UserTrackManager imports app.util3.StringUtil2 and calls its maskGeneric in two places. One masks calleeNumber before it is put into the tracking JSON. The other masks params.getDeviceId() before CrashReporter.reportInfo, while the unmasked value goes only to setPublicParams. The same class is used this way in LoginResultCache, the contact DB implementations, VideoPlayerView, PrivateConfigModel and SsoLoginAction. So this is a rename that reaches across the codebase, and every caller has to move together or the build breaks. I will switch the import and the two call sites here to StringUtil.maskGeneric and leave the arguments and surrounding logic untouched.

I am not keeping a StringUtil2 shim or mixing both names. Having two names for the same masking helpers is what makes the code confusing to read. I still need to confirm that StringUtil in app.util3 actually provides maskGeneric, and maskLongText for LoginResultCache, with the same behaviour. I also need to check there is no clash with another StringUtil on the classpath, such as an android or third-party one pulled in by wildcard imports. The comments that name StringUtil2 should be updated too. A test should pin down that the tracked calleeNumber and the logged deviceId still come out masked exactly as before.